Tests still apply for a task through the old RxJava-style card-apply call on TaskApi and block on its first emission. The API now offers a suspending apply call, so these tests must do that setup step through it. The setup has to finish before the screen opens.

In this test, the check that an auto-passed task stays unpaid seeds state by applying for task 7004 through TaskApi's applyCard and calling blockingFirst. The API is moving to a suspend function, applyTask, so that call no longer fits. The tests are Java and cannot call a suspend function directly. I use BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a lambda that passes its continuation as the last argument to api.applyTask. That keeps the setup synchronous, just as blockingFirst did. I considered adding a Kotlin helper, but inline runBlocking keeps each test self-contained and matches the other test classes changing alongside.

Here the result is thrown away. Elsewhere, where the id is needed, the returned Result is read with getData(). Because runBlocking is declared to throw InterruptedException, the enclosing test method probably needs a throws clause; I'll check this one compiles. The test should still confirm that accepting task 7002 afterward leads to PendingPayTaskActivity.